The thread list adapter, like several other screens, is littered with redundant Kotlin: `toString()` on a value that is already a string, a needlessly nullable local, and similar noise elsewhere. These raise IDE and compiler warnings and make the avatar-loading code harder to read. I want it tidied so it reads plainly and the warnings go away, with no change at all in how avatars load or what gets passed to the user-info screen.

Right now `ThreadListAdapter` calls `item.avatar.toString()` in four places: when building `imagePath` (also declared as `String?`), when logging and loading the `.jpg` fallback inside the Picasso error path, and when passing "avatarurl" to `UserinfoActivity` in `kull_goster`. `avatar` on `ThreadDto` is probably already a non-null `String`. If so, `toString()` just returns the same value and the `String?` annotation on `imagePath` is wider than the value it holds. I'll drop both and use `item.avatar` directly. Calling `replace(".png", ".jpg")` on it should then compile as is. If `avatar` turns out to be nullable, the compiler will flag those calls and I'll revisit. I'm not changing anything else here. The empty-string check that skips loading stays as it is, and the fallback still swaps the extension the same way.

The same kind of cleanup applies elsewhere: redundant casts on `findViewById`, needless class qualifiers on `ViewHolder` and `ShopitemDto`, repeated `!!` after a value has already been asserted, and a duplicate spinner lookup. None of these should change behaviour. Tests should confirm that a thread row with a `.png` avatar still falls back to the `.jpg` URL on error, that an empty avatar loads nothing, and that `UserinfoActivity` receives the same "avatarurl" extra as before.